When a measure holds several melodies, the extra ones are supposed to get a <backup> element. Today the staff and duration lookups use attribute names that do not match what the melody nodes actually carry, so these lookups fail. Extra melodies are then treated as first, get no <backup>, and warning [128] appears. Backups should be written correctly.

checkFirstMelody reads the parent node's "staff" attribute and calls getNodeValue on the result right away. The parent carries "_staff", not "staff", so getNamedItem returns null and the call throws. At that point result is still true, so every such melody counts as the first one, no <backup> is added, and warning [128] fires. The backup code has the same problem: it reads "dur" when the attribute is "_dur". I'm renaming both lookups to the underscored names. In checkFirstMelody I'm also adding a null check. A parent that has no _staff attribute is clearly not staff 1, so it should give false rather than throw and fall back to true.

For _dur I'm keeping the direct getNodeValue call. The comment there already says that a missing _dur throws and writes no <backup>, and I'm leaving that behaviour alone. Other readers of "staff" or "dur" elsewhere in this class still need a look. A test should check three things: that a second melody on staff 1 gets a <backup> whose duration is its _dur text, that the first melody gets none, and that a parent without _staff is not treated as first.